The thumbnail grid misbehaves in several places. Keyword matching drops a key whenever it happens to be a substring of one already found, so "cat" is lost once "catalog" matched. Saving an entry with no aliases, or with no image data, crashes. An alias whose target record is missing crashes the loader. Navigation can leave the selection on an empty cell past the last key, and moving left from the first visible cell sometimes fails to scroll up. I want matching to treat keys as whole words, these cases to fail gracefully, and the selection to stay on real keys while the page follows it.

The matcher builds `result` as a space-separated list of keys and aliases found in the text. Before it appends a new one, it checks `result.indexOf(key) < 0`. That is a plain substring test, so a short key that appears inside a longer key already in the list is treated as a duplicate and silently dropped. The cheapest correct fix is to pad both sides with spaces and search for " key " inside " result ". Because entries are joined with single spaces, this matches only whole tokens. I apply the same change to the alias branch so both paths agree. Splitting `result` into a set would also work, but it is more machinery than this loop needs.

On the persistence side, `serialize` calls `writeUTF(entry.aliases)`, and that throws when aliases is null. Writing an empty string instead keeps the record layout unchanged. The store routine calls `Image.createImage(imageData, 0, imageData.length)` unconditionally, yet the nearby comment says the store name depends on whether imageData is given, so null imageData is clearly expected there. I guard it and pass a null image into `MediaItem2`. `serialize` already branches on `entry.image != null`. Whether an empty aliases string reads back the same as null at load time probably needs a look.

In `load_record`, an alias record loads its target and then does `cache.put(target.key, target)`. If the target record is gone, that dereferences null. Returning null from the lookup matches what a missing record should mean. Callers probably already handle a null result, but that is worth checking.

For navigation, `selected` behaves like a 1-based index bounded by `keys.size()`. `pageForward` added `columns` without any bound. From a full row above a shorter last row, that produced an index past the end, and on the last row it could keep going. I add an early exit when the end of the current row, `ceilDiv(selected, columns) * columns`, already reaches `keys.size()`. Otherwise I clamp the new selection with `Math.min(selected + columns, keys.size())`, so moving down from a column the shorter row lacks lands on the last key. I keep the existing page-scroll test as it is. `selectNext` had no check in the non-wrapping branch, so it happily stepped past the final key mid-row; it now returns false there.

In `selectPrevious`, after decrementing, the scroll condition was `(topRow - 1) * columns > selected`. When selection moves from the first visible cell to the last cell of the row above, `selected` equals `(topRow - 1) * columns` exactly. The strict comparison missed that case and left the selection off-screen. Changing it to `>=` covers that boundary.

Tests should cover these cases:
- Matching text containing both "cat" and "catalog" yields both, and repeating a key is still deduplicated.
- Saving an entry with null aliases and with null image data succeeds.
- An alias pointing to a deleted record loads as null.
- With a partial last row, `pageForward` from a column beyond its length selects the last key and refuses further moves.
- `selectNext` stops at the final key.
- `selectPrevious` from the first visible cell decrements `topRow`.